The run method of ResolutionUpdateRunnable copies the width, height and duration fields into locals named str, str2 and str3. It then does its dimension checks and builds the quality label from those opaque names. The result is hard to read, and it is easy to swap width and height without noticing. SizeFetchTask has the same problem with str and str2 for url and id. The code should read in terms of the values' real meanings. Behaviour should not change: same fallback checks, same parsing, same arguments passed on.

At the start of run, ResolutionUpdateRunnable copies its fields into locals. width becomes str, height becomes str2, duration becomes str3. The fallback branch then tests str and str2 for null, empty, "0" and "null". The else branch feeds them to Integer.parseInt for UtilsClass.qualityLabel. str3 ends up as the first argument to LoadImageAndSize. Nothing here needs a copy. The fields are only read, so a local copy buys nothing, and the generic names hide which value is which. That matters most in the long condition, where width and height appear in a mixed order and a swap would be easy to miss.

I plan to drop those three locals and use width, height and duration directly, keeping the other locals as they are. This is better than giving the locals clearer names, which would still be pointless copies. The condition keeps exactly the same checks in the same order, so the short-circuit on null still protects the isEmpty and equalsIgnoreCase calls. The else branch still calls parseInt on width and then height, so it can still throw on a non-numeric value. The comment above the else branch in ResolutionUpdateRunnable notes this, so I leave it alone. SizeFetchTask gets the same cleanup: its str and str2 locals for url and id go away, and the ResolutionUpdateRunnable constructor call, the qualityByIndex.put and the UnknownSizeRunnable construction all use url and id directly.

This is a pure rename, so a test should confirm that nothing moved. For blank, "0" or "null" dimensions, the label should still come from getN_link_width and getN_link_height. For numeric dimensions, it should come from the parsed width and height in that order. LoadImageAndSize should still receive the duration string, and qualityByIndex should still map the position to id.